The task detail screen does not work. Its banner binding expects a key-point text built from the detail's description, an HTML fragment, and nothing provides it. The continuation that resumes the banner collector also calls a method the collector lacks. The description should show as formatted text.

Today `bindBanner` ends by calling `DetailTextTask(value)()` to get the key-point text, but no such type exists. `ViewUpdateContinuation` also resumes the collector through a member named `b`, which `BannerFlowCollector` does not have. So the screen cannot bind its text, and the collector cannot be resumed. I could rewrite `ViewUpdateContinuation` and `bindBanner` to call other names. Supplying what they already expect is the smaller step, though. I give the collector a `b` that just forwards to `emit`, and I add a small class that turns `value.desc` into display text with `HtmlCompat.fromHtml`. The about screen also moves to `HtmlCompat`, but it passes 0 as the mode. I use `FROM_HTML_MODE_COMPACT` for the short description text.

A null `desc` must not crash, so I fall back to an empty string. Several classes are named `TaskDetailModel` in the project, and only some of them are data. I still need to check that the import here resolves to the model that has `banners` and `desc`. A test should pin down three things: a null description gives empty text, simple tags come out as styled text, and `b` behaves exactly like `emit`.